After tapping "see more" for read comments in the comment management screen, load-more turns back on before the next page has arrived. Scrolling can then fire another request while the first is still pending. A failed fetch does nothing, so the list stalls with no way to retry. Load-more should resume only once the page is shown, and a failure should offer a retry.

Right now the "see more" click handler in onClick sets showingAllComments, hides seeMoreView, appends readList and calls setEnableLoadMore(true), all before getMediaControlDelay fetches the next page. When that page comes back, showComments appends it whole because showingAllComments is true. Turning load-more on early means the adapter can ask for more while the fetch is in flight, probably causing a duplicate page request. The onFailure callback is empty, so the adapter is never told the load ended and the user gets no retry.

I will drop the early enable from the click handler. Instead, showComments re-enables load-more in its showingAllComments branch, after addData. In onFailure I re-enable load-more too, because it is still off after "see more", and then call loadMoreFail so the adapter's fail view can retry. Calling loadMoreFail alone would probably show nothing while load-more is disabled. A test should check that load-more stays off between the click and the response, comes on after a successful page, and shows the fail view after an error.